The step sequencer's timing has no test. Nothing checks that steps follow the tempo, that swing lengthens even steps and shortens odd ones, or that a pattern picked during playback waits until the current pattern ends before it switches. The only test runs real audio, and the shared setup starts the audio path for every test, so exact frame counts cannot be checked. I want a deterministic test of step timing, swing and queued pattern changes, with the audio-driven test still working as before.

Today the shared setup wires the sequencer in as frame source and clock, then adds the ShadowAudioTrack listener and calls isReady() on the audio config. That probably starts an audio thread that pulls frames and moves the playhead in the background. A test that calls advance() by hand and asserts on playheadFrame would race that thread. So I move the listener and the isReady() call into the one test that needs audio, the note-is-heard test, and reach the config through AudioSession.audioConfig. Setup then only initializes and wires the sequencer.

The new test sets 120 BPM, where a sixteenth is 5512.5 frames at 44100 Hz. With swing at 20, an even step should last about 6615 frames, so the playhead stays at 0 after 6614 frames and reaches 1 on the next frame. An odd step is 20% shorter, so 4410 more frames bring it to 2. These exact edges pin down the swing math and its rounding. Then swing goes back to 0 and I call selectPattern(3, false) mid-pattern. The second argument probably means "not immediately", but that needs a check.

The test then asserts that activeHarmonyIndex stays 0 while I step up to 15 in blocks of 5513 frames. The half-frame excess grows by only a few frames over the run, well short of a full step. One more block must wrap the playhead to 0, switch to index 3, and make getCurrentPattern() return harmonyBank[3].